The card-rendering code for courses, history entries, mesa enrollees and grade-entry students still reads fields by their old English names (name, title, date, note, grade, cells, term, inputs and so on). The model classes and NotasState now use the same names as the backend payloads (nombreCompleto, tipoEtiqueta, fecha, acta, nota, notas, period, written and the like), so these screens no longer build against them. The cards should read the renamed fields and show the same content as before: titles, dates, footers, late and absent labels, suggested final grades, typed inputs and the action buttons.

Each composable branch in CardSectionLambda reads its model fields directly. The course card takes course.name and course.id. The history entry takes title with a fallback to type, then date, detail, registeredBy and note for the " · " footer. The enrollee card reads name, subtitle, detail, late, absent and grade, and shows its action button only when detail.editable holds. The grade-entry card reads the student's name, calculatedGrade, hasCalculation, calculationName, id and the cells map, plus the term, busy, inputs and isReadOnly() members of NotasState. None of these names exist on the models any more, so this file is probably the main place the build breaks.

The cause is the renaming of the model side to the backend's Spanish field names. Other code is moving with it. Another file now takes periodOptions from app.ui2.CommonScreens instead of GradeComponents. So I treat this file as a consumer that has to follow the models. I could add English getters or aliases on the models to keep the old names working, but that would give two names for every field, and this code would drift from the payloads again. Renaming the reads keeps the UI tied to one set of names.

I want the mapping to be one-to-one, with no change in behaviour. Course name maps to label and id to courseId. The entry's title maps to tipoEtiqueta, with the null fallback now going to tipo, and date, detail, registeredBy and note map to fecha, descripcion, registradoPor and acta. The enrollee's name maps to nombreCompleto, subtitle to curso, detail to condicionEtiqueta, late to fueraDeTermino, absent to ausente and grade to nota. The mesa's editable flag maps to puedeInscribir. The student's fields map to nombreCompleto, finalSugerida, finalDifiere, finalSugeridaEtiqueta, idAlumno and notas. On NotasState, term becomes period, busy becomes isLoading and inputs becomes written. All the control flow stays as it is: the null checks, the group keys such as 882749342, the "FINAL" string comparison, the "ausente" over grade priority and the footer join.

One mapping needs care. isReadOnly() is being replaced by isPeriodOpen(), and the call sites keep their negations. That covers the calculation-row gate, the readOnly flag on the text field and the trailing cell button. Going by the name alone, "period open" sounds like the opposite of "read-only". I need to check in NotasState what isPeriodOpen actually returns, so that editing is not switched on or off the wrong way. The same goes for finalDifiere standing in for hasCalculation: it should be true exactly when the suggested final should be offered.

I also need to leave the comments accurate. They mention entry.type and entry.note where they name fields, so I update those. Comments that speak of title, registeredBy, calculatedGrade or inputs in general terms still read correctly as descriptions. The Java type of each renamed field also needs a check. The code assumes nota and finalSugerida are Double, fueraDeTermino and ausente are boolean, notas is a map keyed by the period string, and written is keyed by the type of idAlumno. A type mismatch there would either fail to build or fail the lookup without any error.

Tests should cover behaviour, not names. A null tipoEtiqueta should show tipo. A null registradoPor with a non-null acta should give a footer of just the acta. An absent enrollee with a nota should still show "ausente". An enrollee marked fueraDeTermino should get the "fuera de término" label. The calculation row should appear only on "FINAL" with finalDifiere set, a non-null finalSugerida and an editable state. The input field should read written by idAlumno and show an empty string when nothing is stored. The apply button should be disabled while isLoading holds.